The private intent helper in WorkspaceFilterCollector2 has a generic name, requireLongExtra, even though it exists only to read the workspace and temp id extras for this collector. Give it a name tied to its workspace purpose, so it cannot be confused with other extra-reading helpers, without changing behaviour.

Today `emit` casts the value to `Intent?` and reads "extras.workspace_id" through the private extension `requireLongExtra`. Only when that equals `workspaceId` does it read "extras.temp_id" the same way. The helper reads the extras bundle with `getLong(key, -1L)` and fails when the extras are missing or the value is -1. Its messages are prefixed with the intent's action when there is one. The behaviour is fine; the problem is the name. A top-level extension on `Intent?` called `requireLongExtra` reads as a general utility. As more intent and flow helpers appear around the app, it is probably easy to confuse with, or clash with, a similarly named helper elsewhere.

I am renaming it to `requireWorkspaceLongExtra` and keeping it private rather than moving it into a shared utility, since its failure rules are specific to this collector. The body and both call sites keep the same logic, so the read order and the -1 handling stay as they are. I still need to check that nothing else in this file refers to the old name. Existing tests should keep passing unchanged. They should pin down that a workspace mismatch forwards nothing and that the temp id is read only after the workspace id matches. They should also cover that a missing key or an explicit -1 still fails with the action-prefixed message.